The story "liked by" dialog no longer builds. Shared pieces it depends on have been renamed or reshaped: the load-more footer, the count-formatting and screen-size helpers, the slide-close listener, the list adapter's update methods, the profile-opening navigator, and several window and back-key members of the base dialog. The dialog should compile again against these current APIs and behave exactly as it does now. That means the same full-height transparent window, the same back-key and slide-to-close handling, the same like-count text, the same list refresh, and the same profile opening on tap.

Today the dialog builds a plain Dialog in onCreateDialog and assigns it and its window to the inherited fields dialog and window. It clears the dim flag, makes the background transparent, and sizes the window to the screen height minus the status bar through ScreenUtils2. A key listener swallows the back-key down event while backKeyEnabled is set and calls onBackKey. onViewCreated calls setDialogFlag(true). The list uses a LoadMoreFooter at the bottom of the refresh layout. The like count goes through NumberFormatUtil.formatCount. The adapter is filled with setData the first time and updateData afterwards, and both item taps and user taps call openUserProfile with four arguments.

None of those names line up with the shared code any more. The footer is now RefreshFooterView, and WhoLikeYouActivity moves to it as well. Count formatting lives in StringUtils and screen height in DisplayUtil. The slide group's listener interface is now StoryLikeSlideGroup.CloseListener. The base dialog appears to expose dialogWindow, dismissOnBack, onBackPressedHook and updateWindowFlags in place of the old members. The adapter offers a single replaceAll. openUserProfile now takes two more parameters. The binding has also gained closeButton, bottomCloseButton (the same view as textView2) and likeCountText. The dialog already reads binding.likeCountText, so that one is probably a binding fix the dialog was waiting on.

I adapt the call sites instead of adding compatibility aliases back into the shared classes. Other screens have already moved to the new names, and aliases would leave two spellings of the same thing. In onCreateDialog I make the dialog and window locals, because the base class probably no longer carries fields with those names. I still store the window in dialogWindow so the base's window-flag handling has something to act on. The null check on the window stays, and so do the height computation and its fallback to MATCH_PARENT when the result is 0. Only the helper that supplies the screen height changes.

For the adapter, both branches now call replaceAll. The first-time branch still builds the adapter, attaches the listener and sets it on the RecyclerView, so the only difference is the name of the fill call. I should confirm that replaceAll refreshes the list the way updateData did. For openUserProfile, I pass null and -1 for the two new trailing arguments. I read these as "no extra context" and "no index", but I still need to check their meaning in ActivityNavigator so the likelist source keeps behaving as before. Both click paths still resolve the user from adapter.getItem(position) rather than the argument passed in.

Edge cases: the back key must still be consumed only on ACTION_DOWN and only while the flag allows it, so dismissOnBack has to default the same way backKeyEnabled did. The slide-close path still dismisses with state loss. If arguments are missing, storyId and likeCount stay 0 and the first request still goes out. Nothing here should change that.

A test should check several things:
- The window height equals screen height minus status bar, or MATCH_PARENT when that comes to 0.
- A back-key down event is consumed and triggers the hook only while dismissal on back is enabled.
- The like count text shows the formatted count.
- The first and later list loads both end with the adapter holding exactly the new list.
- Tapping an item opens the profile with the "likelist" source.